The end-of-navigation screen's view model cannot be obtained through Hilt's view model machinery. It needs an injected AnalyticsStatSender and GetCurrentStationUseCase to send its display event, so it should be created with those dependencies wherever the screen asks for its view model.

EndNavigationViewModel has an @Inject constructor taking AnalyticsStatSender and GetCurrentStationUseCase. It uses viewModelScope and first() to read the current station and send the end-of-navigation display event with the station name and destination. An @Inject constructor alone is not enough for Hilt to build it as a ViewModel. Without the class being registered with Hilt's view model factory, asking for it through a hiltViewModel() call or by viewModels() probably falls back to the default factory, which cannot supply constructor arguments. I add @HiltViewModel and its import from dagger.hilt.android.lifecycle. That is the standard route and it fits the existing injected constructor. Writing a custom factory would duplicate what Hilt already provides.

Other places still need a check. The hosting Activity or Fragment must be annotated @AndroidEntryPoint, and both dependencies need bindings in a Hilt module. If the class was built by hand or through some other factory until now, that call site has to switch to the Hilt delegate. A test should confirm the view model resolves through Hilt with these dependencies and still sends the event with the current station name.